The composable-lambda singleton holders, such as LazyListSingletons, declare their lambdas and getters with `getRecomposeScopeIdentity$annotations` as the return type argument. That type is an unclear placeholder and says nothing about what these lambdas produce. These are content lambdas whose last type parameter is their result, and they produce nothing, so the declared type should be Kotlin's `Unit`. Callers and readers then see the real signature and can pass the lambdas wherever standard Unit-returning composable content is expected. Keys, tracking flags and behaviour must stay the same.

LazyListSingletons holds four lambdas, lambda1 to lambda4, each built once when the class loads through ComposableLambdaKt.composableLambdaInstance with a fixed key and the untracked flag false. Each field and its getter is typed as recomposeToGroupEnd<LazyItemScope, Composer, Integer, getRecomposeScopeIdentity$annotations>. Going by the arity, the first three type arguments are the receiver scope, the composer and the changed-bits integer. The last one is the result type, and it is set to a type whose name and purpose are unclear and which is imported only for this use.

The problem is that this fourth argument does not describe what the lambdas return. Composable content lambdas return nothing, and on the JVM that is kotlin.Unit. Because the field is filled through a raw cast of whatever composableLambdaInstance returns, the wrong argument causes no error at runtime. It only shows up at the type level, where a getter's result cannot be handed to code expecting a Unit-returning function without another unchecked cast. The fix is to swap the import for kotlin.Unit and use Unit as the final type argument on all four fields and all four getters.

I could have left the placeholder and added a conversion at each call site, but that spreads casts around and keeps the misleading signature. Widening the last argument to a wildcard or Object is another option, but it throws away information callers need. Unit is the accurate type, so I'll declare it directly. The raw cast on the right-hand side can stay as it is, because it is the generic type on the left that changes. The keys 1974542006, -1967162592, -1648752258 and 563663679 and the false flag must stay exactly as they are, because the runtime uses the key to identify each lambda's group across recompositions.

This pattern is not confined to one class. ImageSingletons, ComposableSingletons, ElevationOverlay and ExposedDropdownMenuPopup$Content use the same placeholder with recomposeToGroupEnd or recomposeMovableContent$default, and I'm changing them the same way in this pass. Once nothing refers to getRecomposeScopeIdentity$annotations any more, its import has to go wherever it was explicit. In package `o` it may resolve without an import. I still need to search for any call sites that cast getter results back to the old type, since those would stop compiling or would need their casts adjusted.

For testing, compilation is the main check: every getter should be assignable to a recomposeToGroupEnd or recomposeMovableContent$default with Unit as the last argument, without extra casts. A small runtime test should confirm that each getter still returns the same instance on repeated calls, since the instances are created once at class load. Rendering an item that uses one of these lambdas should behave as before. Only generic signatures change, and erasure means the bytecode behaviour of the casts and fields is not affected.